Every image handed out by the resource loader is typed as `Sprite2`. That name is easy to confuse with `Sprite`, the scene node that displays such an image. Screens like the language pack list read as if one sprite were being put inside another. The type should be called `Texture` everywhere, since callers declare variables and arrays of it. Nothing visible should change: the same images, tints and button states must appear on every screen. The point is only to make it obvious at each call site which object is the loaded image and which is the node drawing it.

In this screen, whenever a pack row is built or refreshed, the code asks `resources.getSprite` for a button image. It stores the result in a local declared as `Sprite2` and hands that local to a `Button`. The image goes either to the constructor as both normal and pressed image, or to `normalImage` and `pressedImage` on an existing button. The refresh logic picks among "menu/btn_download", "menu/btn_learn", "menu/btn_learn_start" and "menu/btn_learn_pause". The choice depends on the pack's `paused`, `muted`, `cleared` and `finished` flags, and on whether `count` equals `capacity`.

The trouble is only the name. Other code here builds `Sprite` nodes and passes them images, so a `Sprite2` reads like a second kind of node rather than the bitmap or flipbook the loader caches. The `ResourceManager` comments already describe its cache values as the decoded images, kept alive until they are removed. `Texture` says exactly that.

Java has no type alias, so I can't add a second name and leave the old one. A subclass or wrapper would keep both names in use and split the cache's casts between them. A straight rename is mechanical and leaves one name. I'm deliberately keeping the loader's method names (`getSprite`, `loadSprite`, `releaseSprite`, `removeSprite`) as they are. Renaming those as well would touch every call site a second time and is a separate decision. The only change here is the declared type, so the string keys, tint values, visibility toggles and label colors all stay as they are.

The rename has to reach every place the type appears, or the build breaks. That includes the `ResourceManager` signatures and its casts out of `bitmapCache`, and the arrays in `DiamondsGame` and `FruitFallGame`, whose element type changes along with the `new` expressions. It also includes locals in the achievement, high-score, starburst, whack, chalkboard and other screens. I still need to check the parameter and field types in `Button`, `Sprite` (its constructors and `setImage`) and anything else that accepts these images. If those still say `Sprite2`, the calls here won't compile. The class file itself and any Javadoc that mentions it need the same treatment, so no stale references remain.

One subtlety in this file: `normalImage` and `pressedImage` get the same instance from the cache. That is fine, because the cache returns the same object for the same name, and the rename doesn't touch that. The comments around the refresh code still hold. The pack array is indexed without a null check, and a fully learned pack keeps its button hidden. Neither behavior should change.

The main check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test worth having pins the refresh behavior. For each combination of pack flags, the learn button should get the expected image name and visibility, and the normal and pressed images should be the same object. A small loader test could also confirm that two `getSprite` calls with the same name return the identical cached instance.